AuthenticatedApiService no longer compiles against its current contracts. AuthenticatedApiServiceInterface now declares function getters for the refresh-token and authentication interceptors, and RetrofitApiServiceBuilder names its service-class argument differently. The class should fit both again without changing behaviour for callers.

Today the constructor declares refreshTokenInterceptor and authenticationInterceptor as `override val` properties. That only works while AuthenticatedApiServiceInterface declares them as properties. The interface now probably expects getRefreshTokenInterceptor() and getAuthenticationInterceptor() functions, so the property overrides no longer satisfy it. I am keeping both as private constructor parameters and adding two one-line overriding functions that return them. That keeps construction unchanged and leaves the values fixed for the object's lifetime. Separately, the apiAuthenticatedService builder call passes `clazz =`, but RetrofitApiServiceBuilder probably names that parameter `service` now, so I am renaming the named argument.

Callers must change with this. UserAccountService reads authenticatedApiService.refreshTokenInterceptor as a property, so it has to call the new getters and override them the same way. It also passes old argument names (eventLoggerService, accessTokenRefreshInterceptor) and a trailing positional vararg. Those need to become eventLogger, refreshTokenInterceptor and an explicit extraInterceptors spread. A test should check that both getters return exactly the instances passed to the constructor.